The "change bound phone number" page in BookstoreContent draws its header with widget.TopBars.TitleBar. The other settings screens use the back-arrow top bar from the app.settings2 screens. This page should use that same back bar so its header looks and behaves like its neighbours.

Right now the page body that shows the title "更换绑定手机号" calls TopBars.TitleBar with the title, this.onBack, the composer c2 and the changed-flags value 6. It sits inside a layout that is materialised just before the call. I want to switch it to AuthAndTtsScreens.BackTopBar from app.settings2, which is the bar the related auth screens probably use. The argument shape is the same (title, back callback, composer, flags), so I can pass the same values. The import of widget.TopBars then goes away, and AuthAndTtsScreens is imported in its place. Before I drop the import I still need to check whether anything else in this file uses TopBars. I also need to confirm that BackTopBar's parameter order and flag meaning really match, so that 6 still marks the title and callback as stable.

Other code is being renamed at the same time, for example BookstoreListContent2 now calls BookstoreScreens.BookCardRow, SmallBookRow and CompactBookRow. So this is part of a wider cleanup, and I'll keep my change to the single call site. A test, or a manual check, should confirm two things: the bind-phone page shows its title with a back control, and pressing that control still calls onBack.